In the member key record screen, the callback that handles a loaded MemberKeyRecordBean names its outer bean variable `chapterCardLoglistBean`. That is the name of the nested type, so a reader can mistake one for the other. The variable should get a name that matches what it holds, with no change in behaviour.

The callback finishes refresh and load-more on refreshLayout, and when the response object is a MemberKeyRecordBean it casts the object. It stores the whole response in a local named `chapterCardLoglistBean`, then calls getChapterCardLoglist() on it to get a MemberKeyRecordBean.ChapterCardLoglistBean, which it keeps in `cardLoglistBean`. The outer variable shares its name with the inner type, so the line that derives one from the other reads as if it pulls a bean out of itself. The paging logic below it then depends on pageIndex, and readers have to work out which object is which.

I'll rename the outer local to `recordBean` and update its single use in the getChapterCardLoglist() call. `cardLoglistBean` keeps its name because it already describes the nested object. The rename is local to this method, so no other file or signature is affected and runtime behaviour stays the same. Compiling is enough to check it, since a leftover reference to the old name would fail to build.